When the system rebuilds the activity initiative screen, for example on rotation, its activity list pages lose the type they were created with. The restored pages should keep their type so list requests and the detail screen still get the right one.

Today ActivityFragment takes its type as a constructor property, `val type: String`. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. A fragment with only a one-argument constructor probably cannot be rebuilt that way at all, and it does not get its type back. The fix is to give the class a no-argument primary constructor and keep a secondary `constructor(type: String)` that puts the type into `arguments` under the key "type". Then `type` becomes a getter that reads it back and falls back to "". This keeps the existing call sites working. I prefer it to saving the type in onSaveInstanceState because arguments are restored before any lifecycle code runs. MineActivityFragment has the same problem and gets the same treatment.

A test should build the screen, open "我的活动", and wait for MineActivityFragment's adapter. It should then recreate the activity and assert that both restored pages still report type "0".